Comments on the activity tests open with journey codes such as "J37" or "J51 J50 J52". They mean nothing to a reader of the test suite and tie each comment to a numbering that is kept somewhere outside the tests. Anyone reading a test should see only a plain description of what it checks. The tests themselves should stay exactly as they are.

Each test in the detail-page suite has a one-line comment above it: a tag like "J37", "J38", "J39" or "J40", then a sentence saying what the test does. The same pattern shows up in the template, draft and editor tests. There it gets worse, with several codes on one line ("J51 J50 J52") and the same code repeated on two tests ("J57" on both draft-continuing tests). The sentences already explain the tests well enough. The codes only point to an outside journey list, and nobody will keep that list in sync with the tests as they change. I'll drop the prefix and keep each sentence word for word. I won't move the codes into test names or annotations, because that would carry the coupling along instead of removing it.

Only comment text changes. No assertions, @GraphicsMode annotations or setup helpers like open() are touched, so the tests should behave exactly as before. Where a comment runs onto a second line, as in the draft and publish tests, the continuation line stays as it is. I still need to search the rest of the test tree for leftover "J" plus digit prefixes, so that no file keeps the old style.